We have no screen that lists one user's live replays. From someone's media page you cannot browse what they have broadcast before. We want a page, opened with a user's id (the "uid" and "usid" extras), that shows that user's replays in a grid. It should load the first page of results and fetch more when the user pulls up at the bottom. When the user has no replays, it should show an empty view instead of a blank grid. Without this page, past broadcasts can only be found by searching all replays.

Today the only way into replays is the search screen, ZBLSearchActivity. Its pager has an all-replays tab, a followed-users tab and another tab, and LiveTest already drives it. Nothing lists replays for a single user. The live library's service probably already offers a per-user replay call, getUserReplayList, taking an access key, a uid and a page. So the missing piece is a media-page screen, ZBVideoActivity, and a thin MainRepository that forwards to that service. I also need a fragment base for the media pages, XXFragment over FragmentSociax, and a plain spacing decoration for the grid. I would rather use the library's service than write another HTTP path in the app, because the search screen probably already talks to the live server through that client.

To test paging I need one user with more than a page of replays. The search test implies pages of ten: its all-replays tab shows exactly ten titles. User 2 now has nine replays in the test data, so I am adding two more, 回放13 and 回放14, both owned by user 2. That brings the total to fourteen and user 2's share to eleven. That breaks the existing search assertions. The all-replays tab now ends with 回放13|回放14| after pulling up. The followed tab's first page becomes 回放1 through 回放13 without 3, 5 and 9, which is ten titles, and its comment needs to say eleven of fourteen. The third tab stays 回放3|回放9|. The change to the test data itself lives in the fake server's data and still needs a careful look, so that only user 2 gains replays.

The new test, aUsersReplaysPageInZBVideoActivity, signs in and then calls ZhiboApplication.init again. The library has to start after the server is running so it picks up the access key for its requests. Then it builds the activity with uid 2 and usid "u2". It waits for colume_recycler to hold ten items and checks that empty_layout is GONE. It pulls up on refresh_layout and waits for eleven items. That checks both the first page and that the second page is appended rather than replacing the first. A second activity for uid 4, who probably owns no replays, must end with empty_layout VISIBLE.

Edge cases worth keeping in mind: a last page shorter than ten must not trigger endless loading. The empty state must be decided only after the first response arrives, not before. A failed request should not leave the refresh layout spinning. The test covers the full page, the short second page and the empty user. It does not cover failures, so I will keep that handling simple.